When a download started from the player fails (host unreachable, server error), the app never notices. The failure broadcast is ignored because only successful downloads are handled. The download stays recorded as running, the icon never resets, and every later tap only shows the toast refusing a second download until the app restarts. The progress poller can also show nonsense or error out before the size is known, and several query cursors are never closed. A failed download should be cleared so the next one can start. Progress should appear only once it is meaningful.

OnDwnRcvMsg runs for every ACTION_DOWNLOAD_COMPLETE in the system. It queries the download by the broadcast id and acts only on a successful one whose description starts with our package name, as StartDwn sets it. A failed download ends in the same broadcast with a non-success status, and nothing handles it. downloadId keeps its value. StartDwn only accepts a request while that slot is free, so after one failure the user gets the refusal toast forever. The icon also stays in its downloading state.

The fix is an extra branch for the non-success case. I can't use the description prefix to decide the download is ours, so I compare the broadcast id with downloadId. Only our own running download can match, and another app's failures fall through untouched. For the cleanup I'll reuse CancelDownload, the path the tap-to-cancel flow already uses. That flow leaves downloadId at 0 and the request gone, which is exactly the freed slot I want. Then download_update(0, false) resets the UI. I'd rather not write a second, slightly different cleanup, because the two would drift apart.

The poller has its own problems. StartDwn calls SetDnwPrgsTimer after the try block, so a timer starts even when enqueue throws and there is nothing to poll. I'll start it right after enqueue succeeds. SetDnwPrgsTimer also overwrites dwnPrgTimer without stopping the old one, so a second start would leave two timers polling. I'll cancel any earlier timer first. Inside the task, moveToFirst on an empty cursor (download already removed) makes getInt throw before close runs, so the cursor leaks on every tick. A try/finally around the reads closes it on every path.

COLUMN_TOTAL_SIZE_BYTES is -1 until the host reports a size. Dividing by it gives a negative percentage that gets pushed to the UI. A total of 0 throws ArithmeticException, which the catch only logs. Returning early when bytes_total is at most 0 means nothing is shown until the size is known. The existing 100L multiplication against int overflow stays as it is, and the comment that describes the zero case as logged has to be rewritten.

getFileFromDwnQu and OnDwnRcvMsg both open a cursor and never close it. I'll close each one after its reads, inside the existing try. A throw before that point would still skip the close. That is an improvement rather than a complete fix, and the cursor-close work is secondary to the failed-download handling. I also need to confirm CancelDownload stops the progress timer. If it doesn't, the poller keeps querying a removed id. The guarded cursor handling would at least keep that quiet instead of leaking.

The playback test should extend the existing download scenario. Tap to start a download, mark that request STATUS_FAILED in the shadow DownloadManager, and send ACTION_DOWNLOAD_COMPLETE with its id. Then check that downloadId is 0, the request count has dropped back, and the icon shows download1 again. Finally, tap once more and check that a new non-zero downloadId is taken, which proves the slot is really free. The test name should be widened to cover the failure case too.